The EventBus search request is still called MessageEvent2, a numbered name that says nothing about what it carries. Readers of the search screens and fragments have to look it up to learn that it is a keyword or filter search. It should have a name that says it is a search request. No behaviour should change.

Today SearchResultFragment holds a MessageEvent2 field and subscribes through onSearch(MessageEvent2). Its PatchProxy guard passes MessageEvent2.class in its Class array. The class carries either a keyword or three filter values plus a filterSearch flag. I want to call it SearchEvent. A rename is better than adding a wrapper or a second event type, because a second type would split the subscribers. EventBus dispatches by parameter type, so every poster and subscriber has to move together, or events get posted that no one receives. That means SearchResultFragment2, EventPoster.postEvent, SearchActivity, MovieFilterActivity, the imports, and the javadoc in SearchResultFragment2 and FilterResultFragment.

The proxy Class arrays must name the new class and keep their ids, 3981 and 3946 in the fragments and 1982 in EventPoster, because patch lookup keys on that signature. In the same pass, FlagEvent2 becomes XmppConnectEvent, and its enabled field is read as connected in FarRemoteControlActivity. A test should post a keyword SearchEvent and a filter SearchEvent and check that onSearch receives each.